On the date and time settings screen, the rows for first day of week and time format do not reliably show both their label and their current value. Tapping the value text may not open the picker. Each row should show both, and a tap anywhere on it should open its picker.

The existing timeFormatChoiceChangesThePatternAndLabel test clicks loutTimeFormat, picks an item in the dialog and checks the resulting pattern and label. It never checks that the rows are visibly laid out, or that their texts sit inside the clickable container. So a row that collapses to zero size, or a value text that lives outside its row, passes unnoticed. I suspect the layout places dayText outside firstDayLayout, or lets a row or timeFormatText shrink to nothing. The fix probably belongs in the screen's layout resource, not in ActivityDateTimeSettings.

In the test I check structure, not just clicks. Calling performClick on dayText would not reach its parent, so it proves nothing about tapping the row. Instead I assert that dayText's parent is firstDayLayout, which means the row's touch area covers the text. I also assert that firstDayLayout has a positive height and timeFormatText a positive width. Those measurements only mean something if Robolectric lays out the activity after setup(), which I still need to confirm.